The app has two confirmation dialogs that are near copies. One has a title and a message. The other, in the banner UI, has a title and no message, and it repeats the first one's styling, buttons and dismiss handling line for line. If a style changes in one, the other drifts out of sync. The titled dialog should also work without a message, so the banner dialog can just use it and look and behave the same.

Right now titledAlertDialog requires a non-null content string and always passes a text slot to AlertDialog. The banner's alertDialog can't reuse it. It builds its own AlertDialog with the same title style, confirm and dismiss buttons, colors and containerColor, just with no text slot. I want content to be nullable. When it is null, the text slot should be null too, not a lambda that renders an empty Text, so AlertDialog leaves the message space out and the result matches the current no-message dialog. The dismissButton slot already uses the same nullable-let pattern, so I'll handle content that way.

Then alertDialog can become a one-line delegation that passes null for content, and it drops its imports of AlertDialog, Text, TextButton and ComposeTheme. Watch the argument order. titledAlertDialog takes confirmBlock before dismissBlock, while alertDialog declares dismissBlock first, so a positional call could swap them. The KDoc needs to say the message is optional. Other callers of titledAlertDialog still compile, since a non-null String is accepted where String? is expected. A test should check that a null content renders no message text, and that the banner dialog's confirm and dismiss still fire the right callbacks.